The parking-pin manual-select processor no longer fits the rest of the app. It still depends on an old action base type, on use-case interfaces from a legacy `usecase` package, and on an output-wrapping helper borrowed from the shop-detail feature. It also expects a component type that the screen's state machine no longer supplies. The processor should build against the current `StateMachineProcessor` contract and call the domain executors it already receives. It should return its result messages directly, with no cross-feature helper. Its behaviour for every parking-position action must stay exactly as it is.

Today `NorriBexManualSelectProcessor` overrides `handle(action: Action, state: State)` and casts the action to `ParkingPositionAction`. It is constructed with `GetParkingPositionExecutor` and `UpdateParkingPositionExecutor`, but it stores them as `GetParkingPositionUseCase` and `UpdateParkingPositionUseCase` from the old `usecase` package. It calls them as functions, with `GetParkingPositionArgs()` for the load. Every branch then pipes its message through `toOutput()`, which is imported from `feature.shop_detail.shop_detail_for_shopping`. That is a helper from an unrelated feature. The base class now appears to take `Any` actions and return `Any`, and the state machine for this screen is `NorriBexManualSelectStateMachine`. So the old signature, the old component type and the legacy imports are what hold this file back. The parking-ticket-top and login processors have the same shape and probably need the same treatment.

I will type the stored fields as the executors themselves rather than keep an adapter layer. I will change `handle` to take `Any` and both `handle` and `process` to return `Any`, and drop `toOutput()` so that each branch returns the message object as is. Keeping a local wrapper would only reproduce the cross-feature coupling I am trying to remove. The other processors also return plain messages now, so this keeps them consistent.

ClearSelection goes through `loadUseCase.execute(TodayArgs())`. Success maps to `GetParkingPositionSuccess` and failure to `GetParkingPositionError(result.error)`. The success payload is read from `result.data`, which needs an unchecked cast to `List<SelectableParkingPosition>`. If the executor ever returns a different type, that cast would surface late, so it is worth a look at the executor's declared result. ClearSelection is matched as `ClearSelection.INSTANCE`, which suggests the message types are exposed as classes rather than a Kotlin sealed hierarchy. For that reason the `when` cannot be treated as exhaustive. I am adding an `else` branch that throws `IllegalArgumentException` with the action text. Anything that is not a `ParkingPositionAction` at all still fails earlier with `ClassCastException` at the cast in `handle`, as the existing comment states.

The three local selection branches keep their mapping logic untouched. ToggleSelectParkingPosition selects every entry equal to the chosen position, including duplicates. SelectNotUse and SelectSkip each select their own kind and clear the other two. The mapped list is now wrapped in `ArrayList(...)` before it becomes `ToggleSelectParkingPositions`, presumably because that message's constructor takes a concrete list. UpdateParkingPosition calls `selectUseCase.invoke(ParkingPositionsArgs(action.parkingPositions))`. Success maps to `SendNavigateBack(NorriBexManualSelectEvent.NavigateBack)` and failure to `UpdateParkingPositionError`.

Alongside this, the state machine file has to construct the processor with itself as the component and wire the app.norribex.message types. Whatever consumed the wrapped output must probably accept the raw messages now. That still needs a look where results are dispatched.

Tests should pin down the following:
- ClearSelection success returns `GetParkingPositionSuccess` carrying the loaded list unchanged, and failure returns `GetParkingPositionError` with the same error.
- Each selection branch yields `ToggleSelectParkingPositions` with the expected flags, including the duplicate case.
- UpdateParkingPosition success emits the navigate-back event, and failure emits the update error.
- An unrecognised `ParkingPositionAction` throws `IllegalArgumentException`.
- A foreign action object passed to `handle` throws `ClassCastException`.